The logo scene no longer fits the rest of the client. It still takes its image and data ids from the old game resource holder. It calls the old graphics utility for raw-file opening, scaling, size lookup, rectangle fills and stream closing. It reads screen size, offset, density and the shared paint from Layout, where those values no longer belong. Other screens have already moved to the shared screen-metrics class, the Layout helpers and the generated R ids. The logo scene should build against that same structure and show the start-up logo sequence exactly as it does today.

Today the constructor opens the frame-position data through GfxUtil.openRaw, passing GameResources.audio.logo_pos. It reads the rectangles and scales the widest frame with GfxUtil.scaleX and scaleY, then closes both streams with GfxUtil.closeQuietly. It loads the background, icon, UC logo and frame images from GameResources.display ids, and takes the icon size from GfxUtil.getSize. drawBackground then reads offsetX, usableWidth, usableHeight, density and the shared paint as static fields on Layout, and fills the screen with GfxUtil.fillRect. The code mixes three sources: the old resource holder, the old utility class, and screen state kept on Layout.

The rest of the client is settling on a different split. Screen dimensions, density and the shared Paint live in ScreenMetrics, which the other screens touched alongside this one now import. The stateless helpers for opening raw files, scaling, filling, size lookup and quiet closing sit on Layout. Resource ids come straight from com.lantenor.game.uc.R. The logo scene needs to follow that split, or it keeps a dependency on the old classes by itself.

I keep this change mechanical. The images move to R.drawable, keeping the same names (logo_0 to logo_2, logo_bg, logo_icon, logo_uc). The frame-position file moves to R.raw.logo_pos. It was filed under an audio group before, but it is a raw data stream read through a DataInputStream, so raw is the right category. Every GfxUtil call becomes the Layout method of the same name. Every Layout field read becomes a ScreenMetrics read. I could add a small local adapter, or keep GfxUtil as a forwarding shim, but that would leave two ways of doing the same thing. Pointing straight at the new owners is simpler, and it matches the other screens.

The drawing logic has to stay exactly as it is, because the alpha handling is fragile. setColor resets the paint to opaque before a fill. setAlpha(backgroundAlpha) or setAlpha(frameAlpha) then applies to the next bitmap. In the wait state the logo stays opaque while waitTicks is below 35. During STATE_ANIMATE the frame is forced back to 255. At the end of drawBackground the alpha is restored to 255 because the paint is shared. All of that now runs against ScreenMetrics.paint, so it only holds if that is the single paint other screens also use. Probably it is, but it still needs a look. I also update the closing comment so it names the paint it actually refers to.

Some other details must survive the move. The gap is offsetX shifted right by 3. The row is centred from usableWidth, and the frame is centred vertically from usableHeight. When framesScaled is set, the source rectangles are multiplied by density and the destination size comes from Layout.scaleX and scaleY. The frame is drawn only while frameIndex is in range of frameRects. I need to confirm that Layout's openRaw, scaleX, scaleY, getSize, fillRect and closeQuietly have the same signatures and semantics as the GfxUtil versions, including the InputStream cast used for the DataInputStream. The R resource names also have to match the actual resource files.

To check the result, the project should compile with no reference to GfxUtil or GameResources left in this scene. A run through the logo sequence should then show the black-then-background fade, the white UC logo phase, the icon and frame animation, and the final white screen. Frame positions should be correct at both default and non-default densities. After the scene, the shared paint should be back at full alpha.